The COM wrapper interfaces use meaningless parameter names like a, b, i, j, f1 and byte0. In IWTVisualizer, callers can't tell what updateData, setBinFreq or getBinDataAsString expect without outside docs. The parameters should have descriptive names so the signatures explain themselves.

IWTVisualizer declares six methods whose parameters are named a, b and c. updateData(int a, float b, String c) gives no hint of a data source, a value and an info string. getBinDataAsString(int a, int b) doesn't say the first int is a bin and the second a length. This makes the interface hard to use. The sibling wrappers (IWTAudioClip, IWTDrop, IWTContainer, IWTBitmap) have the same placeholder names and are getting the same treatment, so I'll use their conventions and keep names short and literal: bin, freq, length, infoType, dataSource, data, info.

Parameter names in a Java interface don't affect the binary signature or COM dispatch. Method order, return types, parameter types and the iid stay exactly as they are, so implementations and callers compile unchanged. I'm not adding Javadoc here; that's a separate job. No behavioral test applies. I'll compile the project and check that every implementer still builds.